The inventory shoe-box card composables are hard to read. Local variables, parameters and imports use opaque type names such as c0_2, s2, d2.b_2 and u0.h_2, where the real Compose types are meant: the measure policy, the view configuration, the density and the modifier. The public WelbeRoCard signature exposes one of these unclear types for its modifier parameter. The file should use the real Compose type names throughout, so callers and maintainers can see what each value is. Behaviour, recomposition and layout must stay exactly the same.

Right now the card file builds its layouts the usual Compose way. It opens a column or box group, gets a measure policy from ColumnKt.a, u.BoxKt.c or x1_2.a, and reads the density, layout direction and view configuration from composition locals through y0_2.e_5, y0_2.k_3 and y0_2.o_3. It then materializes the modifier through r_2.b. Only LayoutDirection has a meaningful name among these. The measure policy is typed as c0_2, the view configuration as s2, and the density as d2.b_2. Every modifier, including the empty companion, is u0.h_2 or u0.h_2.a_2, and the companion instance is reached as u0.h_2.a_2.w. Anyone reading the card, the icon box or the badge column has to work out from context what each of these is.

Nothing here is broken at runtime. The problem is readability, plus a public signature that is unclear. WelbeRoCard takes its modifier as u0.h_2, so every caller sees that name too. The approach I am taking is a straight type rename. c0_2 becomes androidx.compose.ui.layout.MeasurePolicy, s2 becomes androidx.compose.ui.platform.ViewConfiguration, d2.b_2 becomes androidx.compose.ui.unit.Density, and u0.h_2 becomes androidx.compose.ui.Modifier. The empty-modifier value becomes Modifier.Companion, typed as Modifier.Companion wherever the code stored it as the companion type, so it still passes straight to r_2.b, q1_2.j and boxScope.f.

I could leave the opaque names and add comments on each declaration, but that adds noise and does not help callers of WelbeRoCard. I could also rename the call sites, such as ColumnKt.a, r_2.b and the setter lambdas. That is a much larger change that touches shared code, so I am keeping this pass to types and imports only. The method calls, group keys such as -483455358, -1323940314 and 733328855, and the changed-bit shifts stay exactly as they are.

I need to watch the casts after composerImpl.C and contentComposer.C. They must cast to the same runtime types as before, just under the new names. Otherwise a ClassCastException would only show up when the card is composed. The defaults path in WelbeRoCard still checks bit 0x80 and substitutes the empty modifier. That must keep resolving to the same companion object, so the inner column's modifier chain starts from the same value. The contentModifier chain (q1_2.j, then padding of 12 horizontal and 16 top, then the clip and the background) is unchanged apart from its declared type. boxModifier and imageModifier in the icon box follow the same rule.

This rename is not confined to this file. Other screens, such as the backup screen, the sliders and the transaction history screen, probably still refer to the same opaque names. They need the same import swaps so the types line up across the module. In those files the same pass also replaces names like e_2 with DebugMetadata and ps.i_2 with kotlin.Pair. Any caller that passes a modifier into WelbeRoCard should already get a Modifier once the type resolves, but I will still check those call sites. The Density and Modifier imports go at the end of the import block in this file.

As for tests, the behaviour should be pinned by a compose UI test that renders WelbeRoCard twice: once with the modifier, price and selection defaulted, and once with them passed in. It should check that the rarity badge, the icon and the status badges appear and keep their layout. A compile of the whole module is the main guard, since a missed import or a mismatched cast type would fail there or at first composition.